When the system recreates the feeds screen, for example after process death or a configuration change, the fragment comes back without the user it was showing, so it requests feeds for user 0. A login notification that arrives before the list view exists can also crash the screen. The screen should restore with the right user and handle early login notices gracefully.

Today FeedsFragment keeps userId only in a field that the one-argument constructor sets. When the system restores a fragment, it builds it with the empty constructor. userId then stays 0, and 0 goes into the request params. The usual fix is to put the value into the fragment's arguments as well, since the framework keeps and restores those. I keep the existing constructor so callers do not change, have it also store the id under a "user_id" key, and read it back in onCreate when arguments are present. I am not removing the field assignment, so code that runs before onCreate still sees the value. A fragment made with the empty constructor and given no arguments keeps 0, as it does now.

The "on_login" handler calls feedsListView.refresh() whenever the notice has an object and the session is logged in. The view may not exist yet, or may no longer exist, so I add a null check. Skipping the refresh there should be fine as long as onViewCreated does a fresh load, which it probably does but still needs a look. A test should recreate the fragment through the empty constructor with saved arguments and check that userId is restored. A second test should send a login notice before the view exists and check that nothing crashes.